The trade detail screen and the other account screens carry casts the compiler no longer needs. The clearest case is the amount on each trade row, which is cast to long before it is formatted as yuan. The code should let the money formatter take the amount directly and drop the redundant view casts, so the sources build without redundant-cast warnings and amounts are shown without an extra conversion step.

In MineTradeDetailActivity, both the income row and the expense row format `tradeInfo.money` through `MoneyUtils.formatYuan((long) tradeInfo.money)`. The wallet screen does the same with `balance`, yet passes `sumMoney` without a cast right beside it. If `money` is a floating type, the cast drops any fractional part before formatting. If it is already a long, the cast does nothing. I still need to check the field's type and which `formatYuan` overloads exist, to confirm the uncast call picks the intended one and does not silently change what is shown. The abnormal-view helper also casts `findViewById` to `AbnormalView`. That cast is probably redundant because the framework's `findViewById` is generic at the SDK the project compiles against.

I'll remove the casts rather than suppress the warnings. The same pattern runs across the wallet, trade and audit screens, so I'll clean them in one pass. Nothing else about view lookup or padding changes. A test should pin down `formatYuan` output for the trade amount and the wallet balance, including a value that is not a whole number, if the type allows one.